Across the codebase, lambdas and loops still cast values to types the compiler already knows, for example `(Stock) cell.item`. These casts are noise, hide the real generic types, and may trigger redundant-cast warnings. Remove them so the code reads cleanly and relies on the type checker. Behaviour must not change.

In the stock-name column of StockTable, the foreground-color and font-style lambdas cast `cell.item` to `Stock`. The column is a `Column2<Stock>`, so the cell already exposes `item` as a `Stock`. The casts are probably left over from before the cell type was generic. They cost nothing at runtime but clutter the lambdas. They would also mask a type mismatch if the column's type parameter ever changed, because the cast would move the error from compile time to runtime. The same pattern shows up elsewhere: in `Column2<Secteur>` and `Column2<Analysis>` lambdas, in loops over `List<Stock>` and `List<Position2>`, and in reads from `alert.getParams()`, which presumably returns a `String`-valued map. I drop those casts as well.

I am not adding wildcard handling or changing the column API. Removing the casts is enough, and the compiler checks every site. The null logic stays exactly as it is: `searchText.equalsIgnoreCase` on the mnemonic, and the existing comment about `searchText` being non-null. A successful compile plus the existing rendering behaviour is the check that matters here. No new test is needed beyond confirming that the highlighting still works.